Two of the show tests in the Part 10 suite check the wrong thing. The note-on-an-event test opens the notes screen with a parameter the app probably does not read, so the note may not be tied to event e1. The video playlist test expects the highlight title among the text on screen, but that title lives in a page the web view loads, not in the views. The suite also reaches the viewer harness by reflection. The tests should pin down what the app really does, and they should use the harness as the other suites do.

Today Part10Test drives the app through two reflective helpers. `viewer` looks up a declared static method on AppViewer by name and parameter types and invokes it. `field` reads a static field such as `current` or `server` the same way. Every use of `field` then casts the result: `(PanesActivity)`, `(Activity)`, `(stubserver.Server)`. Part12Test already calls `AppViewer.startServer()` and `AppViewer.launch(...)` directly from the test code. So those members are reachable, and the reflection only adds string names that the compiler cannot check, along with casts. I want to drop both helpers and call `AppViewer.startServer()`, `AppViewer.launch(...)`, `AppViewer.server.stop()` and `AppViewer.current` directly.

`current` is still cast to `PanesActivity` wherever `getActiveFragment()` is needed: in `open` and in the premium-document test. Where only `getWindow()`, `getFragmentManager()` or a shadow of an activity is needed, I use it as it is, which suggests its declared type is already an Activity. That lets the unused `Field` import go. `Method` stays because the unlock test still calls `handleUnlock` on the unlock fragment by reflection, since that method belongs to the fragment and not to the harness. Part9Test still has its own `viewer("settle", ...)` helper. I leave it alone here.

The notes test opens `expo2027://notes?type=event&id=e1`. My understanding is that the notes screen takes the linked item from a `linkedId` parameter, so with `id` the note probably is not linked to e1 at all. The test could still pass through the global notes list, because that list shows the text no matter what the note is attached to. That confirms nothing about "a note on an event". I still need to check that `linkedId` is the key the notes URI handler reads. Then the test should use it, so the saved note belongs to e1 and then shows up in `notesList`.

The video playlist test asserts that `screen()` contains "Expo 2026 highlights". `screen()` collects text from views and dialogs, and its comment says it also covers what web views load. Under Robolectric a WebView does not fetch or render a remote page, though, so the highlight title is not reliably in view text. What the fragment really does is point its `R.id.webview` at the show's videos page. So the test should read the shadow's `getLastLoadedUrl()` and assert that it ends with `/expo2027/videos/android`. That pins both the show abbreviation and the platform segment. Then it should open that URL against the stub server and check that the page it returns contains the title. The test then covers the whole link: the right URL from the app, and the right content behind it from the server data. It does not need to pretend the web view rendered anything.

One edge case is that the stub server has to be up and serving that path while the test runs. `start()` launches it before each test and `stop()` shuts it down after. The fetch also reads the whole stream with a `\A` delimiter. That fails if the body is empty, which is an acceptable failure signal. The `url` in the assertion message makes a wrong path easy to see. The `MP4` constant stays as it is.

Nothing else in the file's behaviour should change. `idle`, `collect`, `find` and `started` keep their roles. The other tests only swap reflective lookups for direct access, so they should pass or fail exactly as before.